In the MyBusinessCompany test, the started intent is held in a one-use local before it is passed to Robolectric.buildActivity. This needs an extra Intent import for no real gain. Several other Robolectric tests share the same pattern. The test should pass the intent straight in and read more tightly, with the same behaviour.

In the setup, the test selects the last tab, idles the main looper and clicks cl_mybusiness on main. It then stores shadowOf(main).getNextStartedActivity() in a local Intent and hands that to Robolectric.buildActivity(MyBusinessCompany.class, …).setup().get(). The local is read exactly once, and android.content.Intent is imported only for it. Inlining the call drops both the variable and the import. The order is unchanged: the click still happens first, the intent is still taken once, and the activity is built from it. I could keep the local for readability, but across the suite I'm doing the same inlining of one-shot locals: the CloudGXOrderActivity edit intent, the DownloadManager in WordShowActivityTest, and the AlertDialog casts in ShangJiQuanFragmentTest and ZhaoQiYeActivityTest. So consistency wins here.

There is one edge case. If no activity was started, getNextStartedActivity returns null, and buildActivity receives it whether or not the value went through a local. Because the change is purely structural, no new test is needed. The existing wait for recommended() to gain children should still pass. I should make sure nothing else in the file still refers to Intent once the import is gone.